In the contacts list, the scroll-position restore after paging checks against a hardcoded 200 instead of the real page size. If the page size changes, the list jumps to the wrong spot or fails to keep its place. The check should follow the actual page size.

When more contacts load, the fragment restores the list position with lvContacts.setSelection, but only if position, or position1 in the second branch, is at least the literal 200. That number is really the page size, written again by hand. If the page size ever differs, the check drifts out of step with what each request returns, so I compare against pageLimit instead. I still need to confirm that the paging request actually uses pageLimit as its count, so both sides stay tied to one value. Probably other files change alongside to define or pass it.

While I'm here, the local in the parent-uuid lookup is named uuid, but it holds mapPartenUuid.size(), which is a nesting depth used as the map key. I rename it to depth and leave the behaviour the same. A test should check that selection is restored exactly when the position reaches pageLimit and not below it, in both load paths.